In the account center, the logout confirmation dialog does not open the delete-account dialog when the user presses its confirm button; only the neutral button does. The account-center dialogs are moving to the VIP dialog built on the AnyLayer library. After the move, pressing confirm should open the delete-account dialog so the flow behaves as users expect.

Right now LogoutConfirmAction implements GameDialogs.ResultCallback. Every callback receives the dialog as an instance of `t`, a type whose purpose is unclear. onConfirm only forwards to VerifyCallbacks.notifyUpdated. The real work happens in onNeutral(Void, t), which calls GameDialogs.showDeleteAccountDialog and gets the activity through the static AccountCenterFragment.getHostActivity. On the new VipDialog the primary button fires onConfirm, so as things stand the delete-account dialog would never open. I switch the class to VipDialog.VipDialogListener and change every dialog parameter to Layer. I make onConfirm delegate to the same onNeutral path instead of copying the show call, so both buttons share one route. The sibling handlers ExitLoginAction, LogoutCallback and BindResultCallback need the same migration so the fragment's dialogs stay consistent. onCancel keeps calling VerifyCallbacks.notifyOpened. I still need to check that its signature accepts a Layer.

For the activity I use fragment.getActivity() instead of the static helper. That call can return null if the fragment is detached, so I should probably check how showDeleteAccountDialog handles a null activity. The (Void) cast is only safe for null data. Any non-null payload from the dialog throws ClassCastException on both the confirm and neutral paths. A test should confirm that pressing confirm or neutral with null data opens the delete-account dialog with a LogoutCallback that wraps this action, and that cancel still notifies.